The calculator screen does not build or run against the real Android support and Google Mobile Ads libraries. It extends an unclear single-letter class and calls toolbar, action bar and banner methods through names those libraries do not offer, so the app cannot be started, even under Robolectric. The calculator should launch normally from the app's start screen, with its toolbar title shown and the banner paused and resumed with the activity, so the app can be run and tested.

Right now CalculatorActivity extends android.support.v7.a.d and sets its toolbar with a(toolbar) and g().a(R.string.calculator_toolbar_title). The ad banner is paused and resumed through getmAdView().b() and a(). None of these names means anything against the published appcompat and ads APIs, so the class cannot compile. The clear counterparts are AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, and AdView.pause/resume. AdViewWidget and SettingsActivity have the same problem, and I am moving them to AdRequest.Builder, AdListener, loadAd and getSupportActionBar in the same pass. I am not wrapping the old names in adapters, because that would keep meaningless calls in the activity code.

Injection also changes. The component now exposes separate methods per activity, injectCalculator and injectSettings, instead of an overloaded inject, so this call has to follow. In onPause the presenter call becomes presenter.reset(this). I should check the presenter to confirm that reset really undoes attachView, so the attach in onResume and the release in onPause still pair up as the comment says. A test should launch the app the way a user does: store the units, start ActivationActivity, follow the intent it fires, and set up CalculatorActivity. It should pin down that the calculator comes up through the full lifecycle, and that first launch shows the unit picker while later launches go straight to the calculator.